The play and search tests read label text by reaching into the Android view. They take the label's underlying view, cast it to TextView, and pull the text out. PlayTest keeps a private static helper just for this, and SearchTest does the same cast inline. The label component already exposes its caption through its own accessor, 标题(). The tests should read labels that way, the same way they already read the slider, edit box and image box through their component methods. That keeps the tests independent of view internals, makes them consistent, and removes a needless import and helper.

Right now PlayTest has a private static helper, 文字(Object 组件). It calls 视图 on the component, casts the result to android.widget.TextView, and returns getText().toString(). Every check on 窗口.标签1 and 窗口.标签2 goes through it. That covers the song title after clicking a row, the title after auto-advance, the download progress text that starts with "下0.0M", and the time/page text that should start with "20/1 " and end with "页1". SearchTest does the same cast inline when it checks 标签2 after waiting. The rest of the assertions already use component-level accessors such as 最大位置(), 位置() and 内容().

The label component offers 标题(), which gives the caption directly. So the cast is not needed. It also ties the tests to the assumption that the label's view is a TextView, and that is an implementation detail of the component. I prefer 标题() over keeping 文字 with the inner call changed. A one-line wrapper around 标题() adds nothing, and calling the accessor on 窗口.标签1 and 窗口.标签2 reads like the neighbouring assertions. I am not reworking the 图片框1 helper. It casts to u56feu7247u6846Impl to reach 图像(), which is a component method rather than a view one, so it stays as it is.

One thing to check is that 标题() returns what the view actually displays, and not a cached field that could drift from the TextView's text. The assertions depend on exact prefixes and suffixes, like "20/1 " and "页1", and on exact strings, including the trailing dot in "Beyond - 海阔天空.". Any trimming or formatting difference would show up as a failure. I expect 标题() to be backed by the same TextView, but I need to confirm that in the label implementation. Once the helper is gone, the TextView import in PlayTest is unused and should go. 视图 is still needed elsewhere, for rows and clicks, so it stays.

The tests keep their current meaning. They still pin the displayed title after a row click and after the timed advance to the next song, the progress text after the download finishes, and the position/page text after one second of playback. Only the way the text is read changes. If they all still pass, 标题() is equivalent to the old cast-based read.